The message repository can't load system notifications or mark them as read, so the system notification screen has nothing to show and no way to clear its unread state. Users should see the list of system notifications page by page, with older ones loading as they scroll, and be able to mark them all as read.

Right now MessageRepository only keeps a UserInfoClient taken from ServiceManager in its constructor. It has no methods for the "system" notification channel. The client probably already declares getSystemNotificationList and readNotification, but that still needs a check. I'll add two thin wrappers. The first fetches a page of SystemConversationBean keyed by a maxId cursor, using TSListFragment.DEFAULT_PAGE_SIZE as the limit. The second marks all "system" notifications as read and returns a plain Observable<Object>, since the response body doesn't matter.

Both run on Schedulers.io() and deliver on the main thread. That matches how the other repositories wrap their client calls, so presenters don't need to handle threading. Paging uses maxId rather than page numbers, the same cursor style as the fans, follow and friends lists. The caller has to pass the last item's id, and the first page probably passes 0; I should confirm what the backend expects. A test should check that the "system" type string, the page size and the maxId reach the client unchanged.